The torch test item's view holder reads the root view of its button click handler through a field named `root`, and that name is wanted as `view` instead. The rename is happening in the handler class and in other files, so this view holder must follow it or the project will not compile. Whenever a flashlight test row is bound, it should still enable the start button, attach the click listeners, and refresh the on/off/vice-versa button states exactly as it does today. Only the name used to reach the handler's view should change.

In this view holder, both bind paths cast `this.controller` to `TestButtonClickHandler` twice. The first cast wires up the buttons: it enables `R.id.action_start_test`, gives it a `ClickDispatcher` with id 19, and sets the handler as click listener on `flashOnBtn` and the related buttons. The second cast calls `updateButtonState` for `flashOnBtn`, `flashOffBtn` and `ViceVersa`. Each of these four places gets the handler's inflated layout through `handler.root`. The handler's field is being renamed to `view`, so all four reads have to use the new name.

This is a reference update and nothing more. I keep each local as `handlerRoot` so the surrounding lines do not move, and I leave the null checks, the casts and the order of calls as they are. I considered adding a getter on the handler, but the field is accessed directly everywhere else. A getter would also mean touching the handler class beyond the rename, which is more than this task needs.

Other files that read the field also need a look: other view holders and the handler's own constructor probably use `root` too, and any of them left behind will fail to compile. A build is the main check. Beyond that, a binding test would confirm that after binding, the start button is enabled and the three flash buttons show the model's current state on both paths.